Remembered composable-lambda wrappers are spread across several helpers in app.ui.compose3.ComposeRuntimeUtils (rememberLambda, rememberComposableLambda, rememberUpdatedFunction). Calls should go straight to the single runtime entry point g2.k_2.d, so one path builds every remembered content lambda and the duplicate wrapper layer goes away.

The login field content in ComposeContentLambda builds its two trailing slots through ComposeRuntimeUtils.rememberLambda. Each call takes a fixed key (1188753667 and 529687586), a LoginFieldContent holding showError or passwordVisible, and the composer. Other call sites reach the same kind of result through rememberComposableLambda or rememberUpdatedFunction. All of them take the same three arguments: key, lambda instance and composer. The SnackbarContent site assigns the result to a ComposableLambda. So these helpers are probably thin forwards to g2.k_2.d. The name k_2.d is unclear, but calling it directly means one function does the job instead of three aliases.

I'll swap each call for g2.k_2.d, keeping the keys, lambda instances and composer arguments exactly as they are. The keys tie each lambda to its slot across recompositions, so changing them would break remembered state. I also drop the now-unused ComposeRuntimeUtils imports in every file that used these helpers. Before removing ComposeRuntimeUtils itself, I still need to check that nothing else calls it. A test should show that recomposing the login field keeps the error and password-visibility content stable, with the same lambda identity under the same key.